In the message detail dialog, viewing the last loaded message still shows the "next" button whenever more pages can load, because the list's loading footer counts as a row. Tapping next there leads to a row with no message. Next should be hidden whenever no following message exists.

Today showMessage hides next only when adapter.getCount() is at most 1 or position is at least getCount() - 1. While more pages may load, getCount() includes a footer row that holds no message. So at the last real message the count is one higher than the number of messages, the check fails, and next stays visible. Next then points at the footer row. The doc comment's example assumes reachedEnd, which hides this case.

I would rather ask the adapter directly whether getMessage(position + 1) returns null than adjust the arithmetic. That stays correct whether or not the footer is present, and it probably covers filtered views such as unread-only too. The prev check at position 0 needs no change. A test should open the last loaded message while the footer is present, for example row 99 with a count of 101, and assert that next is INVISIBLE.